The user list has two faults. A click on a row's button may pass the listener a value that is not clearly the row's current position. With only one section and nothing counted, the item count can drop below zero and break the list. Clicks should report the adapter position, and the count should never be negative.

In the button's click handler, the listener receives `userViewHolder.d()` as the position. It is unclear what `d()` returns, and nothing ties it to the holder's current place in the adapter. The value the listener needs is the live adapter position, so I switch to `getAdapterPosition()`. Listener callers then get the same meaning as the standard API. The member list adapter has the same problem with `e()` and gets the same fix. Other adapters that pass an unclear holder accessor probably need a look too.

In the count method, titles are counted into `count`. When `sections.size() == 1`, one is taken off so a lone title is not shown. If the loop counted nothing, that subtraction returns -1, which a RecyclerView cannot accept as an item count. Guarding the decrement with `count > 0` keeps the single-title rule and makes an empty count stay at zero.

A test should check two cases. With one empty section, the count should be 0, not -1. With one filled section, the title should still be excluded. A click on a row's button should report that row's adapter position.